In E2TableCellRenderer, the parameter of getTableCellRendererComponent is misspelled as "unsortedGrahicsRow". I want it spelled correctly, so the code reads cleanly and searches for "graphics row" turn it up, with no change in rendering behaviour.

Right now getTableCellRendererComponent takes a parameter named unsortedGrahicsRow. If the parent layout's table is an IPvHeaderTable flagged as a big table, the method converts that row through graphicRow2userRow on the PvBigTable. Otherwise it passes the row on unchanged to getCellRendererComponent. The name is just a typo for "graphics". It makes the code harder to read and means a search for the word misses it. In the same pass I'm also cleaning up a misleading parameter name in MessageDialogE2.

I rename the parameter to unsortedGraphicsRow in the signature and at both places in the return expression. It's a local parameter, so no caller, override or interface contract depends on the name, and behaviour stays exactly the same. No new test is needed. The existing rendering tests for normal and big tables should keep passing, which shows the graphics-to-user-row conversion still works.